The upgrade confirmation hands the downloaded APK's file name to the installer by posting a generic query-parameter object on the default EventBus. Anyone subscribing to that general type would catch the install request. The install trigger should travel as its own dedicated event, so that only the intended handler reacts.

At present, UpgradeConfirmListener.onClick posts a QueryParams carrying "apkFile" set to info.getAPKFileName(), then finishes the activity. AppConfigManager subscribes with onEventMainThread(QueryParams) and starts an ACTION_VIEW intent on that file with the package-archive MIME type. EventBus dispatches by event class, so every onEventMainThread(QueryParams) handler anywhere in the app would receive this post. A type that general is probably used for other things too. I could check for the key inside the handler instead, but a distinct class is the cleaner route. It makes the install trigger a named event that nothing else accidentally consumes.

I will post an InstallAPKEvent that keeps the same set/get interface. The payload key "apkFile" and the finish() call stay unchanged. The subscriber in AppConfigManager has to switch its parameter type and import in step with this, or the install silently never fires. A test should confirm that confirming the dialog leads to the install intent for the right file, and that a plain QueryParams post no longer does.